The callback interface's parameter names are misleading: the pay result takes a parameter called `chLoginBean`, and the token check result takes a login bean called `resultStr`. Implementers copy these names into their own code, where they read wrongly. Parameter names should say what the values are.

In IElvoViaOverallCallInter, onPayResult receives an ElvoViaChPayBean but calls it chLoginBean. onTruthResult receives an ElvoViaLoginBean but calls it resultStr, as if it were a string. Implementations mirror these names. AppActivity ends up reading resultStr.getToken(), getSuid() and getUsername(), and the Agent logs resultStr.isSuc(). That suggests the wrong type at every use site. I'll rename them to payBean and loginBean. This follows the javadoc and the types, and it matches names like onLoginCallResult(String resultStr), where resultStr really is a string.

This is a pure rename, and Java parameter names are not part of the method signature. Existing implementers still compile, and no caller changes. For consistency I'll update the known implementations in Agent and AppActivity too, including the @param javadoc. While there, I'll tidy similar misleading names in AppActivity: the pay-state listener parameters become payParams and message. sendExtraData's level becomes dataType, since it only selects the data type, and its doc comment changes to match. Behaviour doesn't change, so the test is simply that everything compiles and the callbacks still log and forward the same values.